Several branches of the `DispatchedLambda` dispatcher call helpers whose names say nothing: `AssetUiUtils.G`, `BooleanInput.a`, `UiExtensions.P`, `IconActionButtons.a` and `Closeables.j`. These branches handle the theme's system-dark flag, a drag handler, a close icon button and a dialog text button. Nobody reading them can tell which Compose behaviour they rely on, and that makes them hard to review or change. They should call the standard Compose APIs directly and behave exactly as they do today: same theme handling, same drag accumulation and consumption, same close button, same dialog button.

Four spots in this dispatcher hide plain Compose calls behind helpers. In the theme branch, `rollsEnabled` comes from `AssetUiUtils.G(composer7)`. That flag feeds the SYSTEM theme mode, so it is the system dark-theme check, and I'll call foundation's `isSystemInDarkTheme(composer7, 0)` instead. The variable name is misleading, but renaming it isn't needed here. A comment saying it is the system-dark input is enough.

Case 17 is a drag callback. Its arguments are an input object and a `Float` delta. It adds the delta to the `MutableFloatState` and then calls the input's no-argument `a()`. That is the usual `detectHorizontal/VerticalDragGestures` body, so the input is a `PointerInputChange` and `a()` is `consume()`. The ordering stays the same: the new value is stored first and the change is consumed afterwards. The branch also reads `ComposeUiComponents.c` into a local that is never used. That read does nothing useful, so I'll drop it along with the cast to `BooleanInput`.

Case 19 draws the close button. `IconActionButtons.a(UiExtensions.P(), ...)` takes an icon vector, a localized content description, a null modifier, a tint from `closeActionState.c`, and default mask 4. That fits material3 `Icon` with `Icons.Filled.Close`. I'll go through the existing `S9hCharts.icon` forwarder, but its parameter order differs: the mask comes before the composer. I still need to confirm that its signature really takes the mask in that position before passing 4 there. Getting it wrong would silently turn default parameters on or off.

Case 27 builds a `TextButton`. `Closeables.j` takes onClick, modifier, enabled, three nulls, the content lambda `Closeables.i`, then changed 805306368 and defaults 510. That matches material3 `TextButton`'s ten parameters, with content at index 9. Calling `ButtonKt.TextButton` directly means adding nulls for border, contentPadding and interactionSource, and casting the remembered `SetFlagAction` to `Function0` and the content to `Function3`. Mask 510 marks parameters 1 through 8 as defaulted, so those extra nulls are never read. I'll keep both ints exactly as they are. The dialog forwarder in `AssetHelper` and the `Buttons` holder in `AssetStatusContent` use the same mapping, which keeps the call sites consistent. I considered keeping the holders and only renaming them, but the direct library call is clearer and needs no extra type.

A test should pin down four things. With ThemeMode SYSTEM, the effective theme follows the device's dark setting. A drag accumulates the deltas into the float state and leaves the pointer change consumed. The close icon shows the localized "close" description and is tinted with `closeActionState.c`. The dialog text button flips its remembered boolean through `SetFlagAction`.